The one- and two-argument callback interfaces go by the opaque names zc1 and nd1, and so does the three-argument one, od1. That makes tests and screen code hard to read and reason about. They should have descriptive names that match their arity, used consistently everywhere they appear.

In this test, the handler passed to run is an anonymous nd1. Its invoke takes a value and a callback. If the callback is already a zc1 it calls it, and otherwise it wraps a lambda via fn, and that lambda records t + "" + cb into the StateHolder. A reader can't tell from nd1 or zc1 that these are plain two-argument and one-argument function types. The same names, plus od1 for the three-argument case, recur in layout tests, widget code, the home screens, sign-in and other tests.

I'm doing this as a straight rename to Function1 and Function2 (and Function3), not by adding wrapper aliases, so that the old names disappear rather than living on beside the new ones. Behaviour must not change. The instanceof check now tests Function1 and the cast matches it. The existing assertion that result holds "t!" after run("t", result, handler, 6) should keep passing as-is. Anything still naming zc1, nd1 or od1 in other files needs a look.